Opening an .m3u playlist from the file manager misbehaves in two ways. A playlist whose last entry has no trailing line break loses that entry. An empty playlist file does not load cleanly, and the player may still try to start a track. The last entry should always count. An empty or unusable playlist should leave the player with no tracks and nothing playing, and should not fail or hang.

In load_m3u, the first seven characters of the file text are cut off unconditionally to compare against "#EXTM3U". For an empty file that substring call throws. Entries are added only when the loop meets the terminator character taken from the header line, so a final line with no terminator is dropped. The code comment says so. The file manager then calls loadplaylist and always sets playing=lpos and plays playlist[playing-1], even when npf is 0. The playlist list screen does the same on -26 or 53. load_m3u also resets only npf, so lpos, playing and m_pos can keep values from the previous list.

I'll guard the header slice by length. I'll also treat the end of the text as ending a last line when something is buffered, trimming one character instead of two in that case. At the top I'll reset lpos to 1 and playing and m_pos to 0. Adding a trailing terminator to the text before parsing would also work, but it would be harder to follow than handling the end of input directly. Every caller that plays playlist[playing-1] needs an npf>0 check: the file manager branch, the list screen, and the headset short-press skip. The test should open a CRLF m3u with no trailing newline and expect npf 2, playing 1, and a.wav first. It should then open an empty m3u and expect npf 0 and playing 0, with loadplaylist no longer running.